Progress has misleading accessors. What it calls the timestamp is actually the word's id, and what it calls the count is the favourite flag. Callers set a word id via setTimestamp and read favourites via getCount. Rename things so the model says what the keys row really holds, and the code stops lying to readers.

Progress currently stores the label, an int field count2 exposed through getCount/setCount, and a long field confusingly named count exposed through getTimestamp/setTimestamp. A doc comment even has to warn that count holds the timestamp. Callers show the real meaning. DictionaryFragment passes the cursor's id into setTimestamp and "fav" into setCount. The adapters and NotificationActivity pass getTimestamp() to setFavorite as a word id and use getCount() == 1 to check the toggle. I'll rename the fields to id and favorite, with matching getters and setters, and update the class comment. Keeping the old names as aliases would only preserve the confusion.

Behaviour must stay identical. The types stay the same (int flag, long id), and database column positions are untouched. Every caller has to switch to the new names. That covers DictionaryFragment, DictionaryDatabase's insertHistory/getEntry/list readers, NotificationActivity, FavoriteWordAdapter, FavoriteFragment and LegacyDictionaryFragment. TimedNote's similar timestamp naming probably needs the same treatment. A test should round-trip setId/getId and setFavorite/getFavorite independently, so the two values can't be swapped.